The item tables in GameConfig carry misleading names. buffDefs actually holds ItemInfo records and anItems holds ConsumableType records. This makes inventory loading and the tests hard to read. The tables should be named for what they hold, so readers stop guessing which table an index points into.

When Inventory loads a saved bag, it reads a flag per entry. For a regular item it reads a byte type id and a byte count. It then builds a Slot from GameConfig.buffDefs[typeId], and the comment says the id indexes buffDefs. For a consumable it builds a ConsumableStack from GameConfig.anItems[id]. Neither name says what the arrays contain. "buffDefs" even suggests buffs, not ItemInfo entries. So I am renaming the fields in GameConfig to itemInfos and consumableTypes, and itemTypes (ItemKey entries) to equipKeys. I am also updating this load path and its comment to match. This is a pure rename, so the lookup order, the byte reads and the signed-byte caveat in the comment all stay the same.

Every reference to the old names has to move with it, or the build breaks. The tests that seed and index these arrays, InventoryTest and MenuTest, need updating, and so does any other code that touches them. That code still needs a search. The existing tests should keep passing with no change in behaviour: stacks fill and split the same way, and a full bag still refuses a new stack.